In the main screen tests, the check that choosing a drawer entry or a genre from the toolbar menu shows exactly one StartApp ad only runs after the screen settles and the new list loads. It should show that the ad comes from the tap itself.

Today the drawer test and the genre test both read StartAppAd.shown before calling performIdentifierAction. The drawer test then settles the screen and checks that the drawer has closed before it asserts ads + 1. The genre test asserts only after waitForList and startsWithFirstPage. In between, waitFor idles the main looper repeatedly while the site's answers arrive. So a passing assertion cannot tell whether the ad was shown by the menu handler or by something that runs while the list loads. It also could not cleanly tell a missing ad from a late one.

I'll move each assertion to right after performIdentifierAction, before any settle or wait. That states what we expect: the ad is shown synchronously as the item is chosen. I should confirm that MainActivity's menu handler shows the ad directly rather than posting it. Otherwise the tighter check will fail. The rest of both tests stays as it is: the drawer still closes and each list still starts with its first page.